Several Activities and Fragments, TeacherAppointmentsActivity among them, still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with the type inferred from the target, and screen behaviour must not change.

In onCreate, TeacherAppointmentsActivity looks up clRootLayout, progressBar, btnTeacherClassFilter, imgTeacherPhoto, rvTeacherAppointments and fabFilterByDate with explicit casts such as (CoordinatorLayout) and (RecyclerView). The toolbar lookup beside them has no cast, which shows the generic findViewById already compiles here. The casts are leftovers from the old View-returning signature. Dropping them lets the compiler infer the type from the field or local variable. The runtime check is the same one the cast did, so a wrong view id fails the same way as before. I'm not adding @SuppressLint or turning off the inspection, because that would hide the warning while leaving the clutter. The emptyView lookup stays typed as View and needs nothing.

The same cleanup applies to the other screens with this pattern, including MarksByPeriodActivity, ArchivedNotificationsActivity, ActiveUserDevicesActivity, WallPostFragment and TeacherClassesStoriesMainFragment, so the codebase stays consistent. A lookup whose result has no typed target would need a type argument instead, but each one here assigns to a typed variable. No new test is needed. The checks are a successful build and the existing screens still inflating and binding their views.